Attachments downloaded from forum posts leave no record in the app, so users cannot later find what they saved or where it went. Keep a lasting list of attachment downloads, newest first, that survives restarts and that screens can show or change.

Today the AppContainer has no object that tracks attachment downloads. The file already holds the shared stores, such as appPrefs, postDraftStore and the caches, so the download history belongs there too. That way every screen and the download path share one instance and one observable list. I am registering an AttachmentDownloadStore backed by a JSON file under app.filesDir. It sits next to postDraftStore, because notificationPublisher and the other members after it do not need it.

The store reads its file at construction, so building it eagerly in the container means a disk read on startup. The file is small, since the store caps it at 200 entries, so that cost is fine. If the file is missing or corrupt, loading falls back to an empty list. A test should check that a record written through the container's store is still there after a fresh load. It should also check that downloading the same url and filename again replaces the earlier entry instead of adding a second one.